The examination model class for theoretical questions imports two classes with unclear short names, b_2 and g_2. b_2 marks each field with its JSON key, and g_2 checks constructor arguments and compares fields in equals. Anyone reading or changing the model has to guess what these do. The class should use the real Gson annotation for the JSON keys and the standard Kotlin runtime helpers for the null checks and equality. JSON keys, null-check messages and equality must behave exactly as they do now, so existing question data still parses.

TheoreticalModel has seven final fields: title, image, question, answers, correctAnswer, answerTip and topic. Each carries b_2 with a snake_case key such as "correct_answer" and "answer_tip". The constructor calls g_2.f on every parameter with a name string, and equals compares each field with g_2.a. Judging by how they are used, b_2 is a serialized-name annotation, g_2.f is a non-null parameter check, and g_2.a is a null-tolerant equality test. The names say none of that, and this is the only thing wrong with the class.

So I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each b_2 becomes @SerializedName with the same key string, each g_2.f becomes Intrinsics.checkNotNullParameter with the same message argument, and each g_2.a becomes Intrinsics.areEqual. I could wrap these in a small local helper or write Objects.equals and plain null checks by hand. Either way the class would drift from its siblings, which are moving to these calls as well, and the failure messages would probably change. Going straight to the library calls the existing usage points to keeps the behaviour the same and the style consistent.

The edge cases are the keys and messages. The class comment says annotation names keep snake_case even where the field name differs, so "correct_answer" and "answer_tip" must survive word for word. If I slipped to the field names, Gson would silently stop filling those two fields. The constructor messages also pass "correct_answer" and "answer_tip", not the Java parameter names. I keep those strings as they are so a null argument reports the same name as before. areEqual treats two nulls as equal, and I expect g_2.a to as well, so equals keeps its behaviour. The mutable marked field stays outside the constructor and equals, as its comment says. hashCode and toString are further down, and I still need to check them for leftover g_2 uses.

The same renaming has to reach the other users of these names. AnswerModel, ExamData, FavoriteEntity and RatingEntity all import i.i.b.g_2 for the same f calls, and all but FavoriteEntity also for a calls. In the e package, the registry class c_2 declares its lists with unclear types: e.k.a, e.l.b_2, g_2 from e.j and e.i.d_2. There they should read as Coil's Interceptor, Mapper, Fetcher and Decoder, while the field and method shapes stay as they are. Any other file that still imports i.i.b.g_2 or f.d.d.v.b_2 needs a look before those imports can go.

A test should parse a JSON object with the snake_case keys, including correct_answer and answer_tip, and check that every field is filled. It should check that passing null for each constructor argument fails and names the expected parameter string. It should also check that two models differing only in marked are equal, while a difference in any of the seven fields makes them unequal.